The loading-dialog and toast helpers are called under several different names for the same action. Dismissing the loading dialog is sometimes `dismissLoading()` and sometimes `close()`. A short toast is `showShort`, `showToast` or, for errors, `showError`. Creating the dialog is `createLoading`. Screens such as the home form, registration, statistics and record editing each use their own mix. This makes the helpers hard to learn and easy to misuse. I want one consistent, short name for each action, used the same way across every screen, without changing what users see.

Today this fragment's form validation in `submit()` calls `ToastUtils.showShort(getContext(), ...)` for every failed check. Those checks cover the missing org, name, ID type, phone empty or not 11 characters, address, card id, bicycle id, colour, photos, and the in-progress upload guard. The permission cases 7 and 8 in the activity result use the same call. Every network callback, on both `handleError` and `handleResult`, closes the spinner with `LoadingDialog.dismissLoading()`. Other screens reach the same helpers differently. ModifyRecordDetailActivity uses `LoadingDialog.close()`, StatisticsFragment uses `ToastUtils.showToast` and `ToastUtils.showError`, and RegisterActivity and StatisticsFragment open the spinner with `LoadingDialog.createLoading(...)`.

No single call site is wrong. The helper classes have simply grown several names for one job. Each screen picked whichever name its author found, so the codebase now spells "close the spinner" two ways and "short toast" three ways. I want `LoadingDialog` to expose `create` and `dismiss`, and `ToastUtils` to expose `show` for the ordinary short message. `showLong` stays for the long one. In this fragment, after a successful submit, `ToastUtils.showLong(getContext(), "")` is left as it is.

I could keep the old names as deprecated aliases, but that leaves the same ambiguity in place for whoever writes the next screen. Since I can update every caller in one pass, I'd rather drop the duplicates outright. The compiler will then flag any call site I miss. For `showError` in StatisticsFragment I'll switch to `showLong`, because an error message from the server is worth the longer display and there is no separate error style to keep. I need to check what `showError` actually did before it goes, in case it did more than pick a duration.

One thing to look at in `LoadingDialog` itself: if it extends a platform `Dialog`, a static `dismiss()` with no arguments would clash with the inherited instance `dismiss()`. I need to confirm the class layout before settling on that name. I also need to make sure the new static `dismiss` keeps whatever guard the old `dismissLoading`/`close` had for the case where no dialog is showing. Both the error and the success paths call it unconditionally. In this fragment, the user-info reload calls it at the end of `handleResult`, after `App.setUserInfo` and logging, so it must not throw there. Any `createLoading` calls elsewhere in this file also need to move to `create`.

The message text stays exactly as it is at every call site. That includes the many empty strings passed to the toast in `submit()` and to `showLong` after submit. The validation order and the early `return`s don't change either, so the form still rejects on the first missing field. This is a rename of calls only. RegisterActivity, StatisticsFragment and ModifyRecordDetailActivity change the same way, and other screens probably need the same treatment, so I'll search the project for every old name.

For verification, the main check is that the project builds with the old helper names gone, so no caller is left behind. Beyond that, a test should confirm that the loading dialog is dismissed on both the error and result paths of each request. It should also confirm that calling `dismiss` with no dialog open is harmless. A `submit()` with a missing field should still show a toast and send no request. An 11-character phone should pass that check, and any other length should be rejected.